Hiding the soft keyboard and adjusting the window are spread across several helpers: DensityUtil in two different packages, plus InputUtils. Each has its own method names, such as hideKeyboard and hideSoftInput. Screens that post comments or submit forms should all use one shared screen helper. That keeps keyboard behaviour consistent and lets the scattered, overlapping utilities be retired.

In the health article detail fragment, the comment-posting branch runs when the user is logged in. It records the POH_Comment event, calls DensityUtil.hideKeyboard(activity), and then posts the comment through HealthInfoService. Elsewhere the same job uses other calls: DensityUtil.hideSoftInput, InputUtils.hideSoftInput, and DensityUtil.adjustTopPadding or init for window setup. The root problem is duplicated helpers with drifting names. I am converging on ScreenUtil in util3 and its hideKeyboard method. I am not just picking one of the existing DensityUtil classes, because there are two of them in different packages and neither is clearly the canonical one.

Here the swap is mechanical. I import ScreenUtil and drop the DensityUtil import, which probably has no other use in this fragment, though I should confirm that before removing it. The call must still come before postComment, so the keyboard closes before the request. What still needs a look is whether ScreenUtil.hideKeyboard handles an activity with no focused view the way the old call did. A check should pin down that the keyboard is dismissed when a comment is submitted.